The view-model supplier for SignUpNotRequiredInfoFragment accepts and stores its fragment as callDevicesAddedListenerList, an unclear name. It should take a standard AndroidX Fragment like the other fragments and suppliers, so the code reads clearly and any Fragment can be passed without depending on that type.

Right now SignUpNotRequiredInfoFragment$ViewModelStoreSupplier holds a final field typed callDevicesAddedListenerList and takes that type in its constructor. Its doc comment says it hands back the host activity's view model store, so the activity scopes the view model, not this fragment. The supplier probably only calls ordinary Fragment methods on it. That name tells a reader nothing. The sibling suppliers (factory, creation extras) and the fragment classes such as RequestPostChatRoomsVotes and NotInstalledEmoticonFragment are being moved to extend or accept androidx.fragment.app.Fragment. This class should match them.

I'll import androidx.fragment.app.Fragment and retype both the field and the constructor parameter. The invoke body stays as it is, though I still need to check that it uses no member that exists only on callDevicesAddedListenerList. Callers that pass a subclass still compile once those fragments extend Fragment. A test should build the supplier with an attached fragment, check that invoke returns the activity's store, and check that it is not the fragment's own store.